The ButterKnife view-binding class for the invite-schedule screen, like its sibling binding classes, looks up its seven views through `c.d` from `butterknife.internal`. That name is unclear and says nothing about what the call does. Such code is hard to review and maintain, and it may not match the ButterKnife API the project builds against. The bindings should use ButterKnife's standard, clearly named lookup for required, typed views. Every field must still bind to the same layout id, with the same description text and the same view type.

Right now the `ViewInviteScheduleActivity_ViewBinding` constructor fills `toolbar_v`, the four day and year TextViews, `tv_invite` and `calendarView`. Each one comes from `c.d(source, id, "field '…'", Type.class)`, imported from `butterknife.internal.c`. Judging by the argument shape (a root view, an id, a human-readable field description and a class), this is the required-view-as-type lookup. The name gives no hint of that, so readers have to infer it. The same pattern appears across the other schedule, notice and result screens.

ButterKnife's public internal helper for this is `Utils.findRequiredViewAsType`, which takes exactly these four arguments. So the fix is to change the import and the call name, and leave every argument alone. The ids, including odd ones like `toolbar_c` or `toolbar_s`, which do not match their field names, must stay as they are. The description strings must also stay identical, because they go into the error when a view is missing. I am not writing a wrapper or an alias for `c`. That would keep the unclear name around, and the real API already fits.

This has to be done consistently. The sibling binding classes get the same treatment, including the one whose constructor parameter is named `view` rather than `source`. I still need to search the project for any remaining `butterknife.internal.c` imports. I also need to check for other single-letter calls on that class, such as click-listener or plain required-view lookups, which would need their own proper equivalents. To verify, I would confirm the module compiles. Then I would check that binding an activity whose layout lacks one of these ids still throws an error naming the field, and that each field receives a view of the declared type.